The document list screen hardcodes full server addresses for its attachment requests, both the list fetch and the file-password decrypt. Across the app these literals even point at different hosts. Endpoint addresses should come from one shared place, so the server can be changed or corrected once for every screen.

Right now DocumentListFragment builds the decrypt request with a literal address ending in api/attachment/fileDecrypt, and setUrl() returns another literal ending in api/attachment/attachList. The fragment already depends on the API class through API.getHeaders(), so routing the URLs through API costs no new dependency. I am adding constants named after the path segments, API.attachment_fileDecrypt and API.attachment_attachList, to match the others I am defining for the remaining screens. An alternative is a per-class base-URL field, but that would leave every file owning part of the address, which is the problem. The literals I am replacing elsewhere name several different hosts, so the single base in API is a choice I need to confirm, not a copy of what is there.

The API class has to gain these constants, built on one base URL. Behaviour should not change: the params, headers, listener and request tag all stay the same. A test should check that the two constants resolve to the expected attachment paths under the intended base, and that the list still loads and a password decrypt still succeeds.